When the coroutine scope that calls the shared API helper is cancelled, for example because the screen closes mid-request, the cancellation is treated as an ordinary failure. The user may get an error toast or retry prompt for a request they abandoned. Exceptions with no message can also crash the error handler. Cancellation should reach the caller as cancellation, and message-less errors should be handled quietly.

The catch block in ApiHelper catches everything. It posts a cancel of loadingDialog to the main looper. It then checks the connection type and may show a retry alert whose outcome comes back through a CompletableDeferred. Next it inspects e.localizedMessage for host-resolution text, and otherwise shows a toast unless the message mentions JsonReader.setLenient(true). A CancellationException goes down this same path, so a cancelled job gets turned into a UI error or an error result. The later !contains("Job was cancelled") guard suggests this has already bitten. I will rethrow CancellationException right after dismissing the dialog. That keeps cleanup but skips all the error UI, and structured concurrency stays intact. Widening that text match instead would be fragile.

The message checks also crash when localizedMessage is null. The host check uses a plain contains on a nullable value. The setLenient check force-unwraps with !!, which throws on null. I will use a safe call compared with == true for the host check. For the toast check, != true means a null message still shows the toast. Tests should pin three things: a cancelled caller receives CancellationException and no toast or retry; a null-message exception does not crash; and lenient-JSON failures still skip the toast.